The address book (MSS) request object for fetching the menu tree and saving a group only stores its provider number, folder ID and group name. Nothing outside the class can read them. An API client for the MSS endpoint needs these values to build its HTTP parameters. The request should expose them read-only and also carry a short description.

Right now `MenuTreeRequest` has private fields `providerNo`, `folderId` and `groupName`, set through its two session-based constructors, and no accessors. It also has a public no-arg constructor and its own `serialVersionUID`. Because the values cannot be read, a client implementing `getMenuTree` and `saveGroup` cannot put the provider number, folder ID or group name onto the request. I am adding plain getters and keeping the class immutable, with no setters. The sibling request classes for MSS save, list and phone call get the same getters, though the list request keeps its setters for offset and count.

I am dropping the no-arg constructor so every instance is built with a session ID. I am also dropping the local `serialVersionUID`; I still need to check that `ApiRequest`, or whatever declares it, handles serialization acceptably. Any code that calls `new MenuTreeRequest()` will no longer compile, so I have to find and update those call sites. `folderId` may be empty or null for a new group, so the client should only send it when it is present. Tests should check that each getter returns exactly what its constructor received, including a null `folderId`.